The result converter factory in the HTTP layer is written against short, unclear types and methods: `c.e`, `c.n`, `e.a_2`, `do__3`, `do__4`, `do__5`. It is hard to read, hard to maintain and hard to check against the Retrofit documentation. It should express the same behaviour through Retrofit's public `Converter` and `Retrofit` API, matching the rest of the HTTP code.

Today `ResultConverterFactory` extends `e.a_2`. It overrides `do__3` to return a `ResultConverter` when `do__5(type)` is `ApiResponse.class`. The full `Type` is passed on so the converter can walk its type arguments. It overrides `do__4` only to delegate to the superclass. These names line up with Retrofit's `Converter.Factory`: `responseBodyConverter`, `requestBodyConverter` and `getRawType`, with `n` as `Retrofit`. I am moving the class onto `retrofit2.Converter` and `retrofit2.Retrofit` and renaming the overrides to match. The other option would be wrapper aliases, but they would keep the confusion, and the other factories are being moved to the real API at the same time.

Behaviour must not change. The raw-type check against `ApiResponse` stays. The full type still goes to `ResultConverter<Object>`. The request side still defers to super, and the code after the check stays as it is. The `@Override` annotations matter here: if a renamed method fails to override, the compiler catches it, so registration can't silently stop working. `FileConverterFactory`, `TimeoutAdapterFactory` and `HttpClients` change in the same way. `ResultConverter` itself probably implements `e` and needs the same treatment, which I still need to check. A test should build the Retrofit instance and assert two things. An `ApiResponse<T>` return type resolves to `ResultConverter`. A plain type falls through to the Gson converter.